The create fragment reads the age range from the slider and from the "meet" profile block through explicit casts that the types no longer need. Drop these leftover casts so the age-range code reads plainly and stays in step with the typed APIs it calls, without changing behaviour.

Right now the fragment casts the results of rangeSlider.getSelectedMinValue() and getSelectedMaxValue() to Integer before assigning them to minAge and maxAge. When it reads the default ages, it also casts BlockManager.getBlocks().get("meet") to ProfileSection before calling getField. Both casts look like leftovers from looser signatures. The slider probably exposes its selected values as a concrete integer type now, and the blocks map probably holds values that already have getField. The casts are redundant noise, and they hide the real types from readers.

I drop the Integer casts on the slider values. I drop the ProfileSection cast on the "meet" lookup but keep the RangeIntField cast, because getField presumably still returns a general field type. I still need to check that the slider and map signatures match these assumptions, because otherwise the fragment won't compile. The try/catch with fallbacks of 79 and its counterpart still covers a missing block or field. A quick check should pin down that the min and max ages reach the request unchanged.